The minigame classes still talk to their shared base class and to the plugin singleton through Java-style getter and setter calls such as getGameFile(), getPlugin(), getPlayersPlaying(), setCountdonwTask() and SurfEvents.getInstance(). Blockparty also keeps a private field for every game rule plus a separate override function that returns it. This is noisy and awkward to maintain in Kotlin. The plugin is moving to plain Kotlin properties across the board, and Blockparty needs to follow so it still compiles against the new base class. Game behaviour must not change.

Right now BlockpartyMinigame declares seven private backing fields: allowBuilding, allowPvp, disableHunger, disableInventory, clearInventory, disableDropitem and scoreboardType. Each one has an override function, like getAllowBuilding(), whose only job is to return that field. All the configuration reads go through getGameFile(): starting-time, time-limit, safe-interval, use-schematics, teleport-to-entrance, use-countdown and starting-delay. The WorldEdit check, the schematics folder lookup and the warning logger go through getPlugin(). startGame walks getPlayersPlaying(), schedules the countdown on SurfEvents.getInstance() and stores the task with setCountdonwTask(). None of this is wrong. It is just Java-shaped, and it stops compiling once the base class and SurfEvents expose properties.

The base class is being reshaped so these rules are overridable properties, with gameFile, plugin, playersPlaying and countdonwTask exposed as properties. So I declare the rules directly as override vals with the same values. Building and PvP are off. Hunger, inventory, clearing and item dropping are disabled. The scoreboard is PLAYERSALIVE. The getter functions and the private fields both go away, because the override is the field. I could keep the functions and only rename the call sites, but then two ways of asking the same question would sit side by side. Other code such as BoatRace and the spleef and topkiller code is already switching to gameFile and SurfEvents.instance, so Blockparty should match. I keep the countdonwTask spelling because the base class property is named that way. Fixing the typo is a separate change that touches every subclass.

allowBuilding and allowPvp were private vars, and now they become vals. I need to check that nothing in this class assigns them. A val override only works if the base declares them as val or abstract val. If the base ever wants a game to flip these at runtime, that has to be designed there. scoreboardType's type is inferred from ScoreboardType.PLAYERSALIVE. That resolves to ScoreboardType even if the enum entries carry bodies, so no look is needed.

Initialization order is the edge case I care about. If the MiniGame constructor or init block reads allowBuilding or the other overrides, it sees Kotlin defaults, because the subclass initializers have not run yet. The same was true before, since the private fields were also set after the super constructor. So this change carries the existing behaviour over without making it worse. Still, I should confirm the base only reads these values later. The same ordering applies to startingTime, timeLimit, intervalTime, schematic and schematics, which read gameFile and plugin during construction. Those base properties have to be ready by the time the subclass initializers run.

Everything else stays the same as far as this class goes. Schematics stay off without WorldEdit. A missing schematics folder still gives null, and an empty folder still makes random() throw. The teleport-to-entrance default is still true. The countdown delay is still 0 when use-countdown is off, and the task still runs every 20 ticks with no initial delay. The other files in the project that call getInstance() or the old getters need the same treatment, and anything still on the old names will fail to compile, which makes them easy to find.

A test should pin down that a Blockparty instance reports false for building and PvP, true for the four disable and clear flags, and PLAYERSALIVE for the scoreboard. It should check that the config values are read from the game file at construction. It should also check that startGame teleports every playing player to the entrance when the flag is on, and stores a countdown task on the game once it is scheduled.